The health record list adapter casts every element it takes from its lists, both the record items and their attachments, to the type those lists already declare. These casts add noise, hide the real element types, and make the binding and share code harder to read. Remove them so the code relies on the declared generic types, with behaviour left exactly as it is.

In onBindViewHolder the adapter casts healthRecordItems.get(position) to HealthRecordModel.HealthRecordItem. It also casts the first element of getAttachments() to HealthRecordModel.Attachment in two places: when it picks the icon from the ".pdf" ending of the file link, and when it passes the attachment id to fetchHealthRecordFileLink. These casts are probably left over from a time when the lists were raw types. If healthRecordItems and getAttachments() are declared with proper element types, the casts do nothing and only clutter the code. Before dropping them I need to check those declarations. If either list is still raw, removing the cast would not compile, and the fix would then belong in the model, not here. The onItemRemoved code in HealthVaultActivity and the package and slot lists in two fragments carry the same redundant casts on getSortedHealthRecodes, getData() and getSlots(), so I am cleaning them up in the same pass.

Behaviour does not change. The size() > 0 guard still protects the get(0) calls. The case-sensitive ".pdf" check stays, and the "No attachment found with record" toast stays. No new test is needed. Compiling is the real check, along with confirming that the icon choice and the share action still work for records with and without attachments.